Rotating the device while the session-timeout dialog is showing breaks its refresh button. The system recreates the dialog, but the refresh action is lost, so tapping it does nothing. After a rotation, the dialog should still restart the expired search or payment flow on every screen that shows it.

SessionTimeoutFragment keeps its refresh action in onRefreshCallback. That field is set through setCallback when startSessionTimeoutDialog passes in a lambda. A lambda can't go into the fragment's arguments, so when the system recreates the fragment after a configuration change, the field comes back null and the refresh does nothing. Saving the lambda isn't possible, and stopping recreation would only hide the problem. The better fix is to let the host activity provide the action. I'll add a small nested interface, and in onCreateView, only if the callback is still null, I'll fall back to the activity cast to it. A callback passed in directly still takes priority.

Each host has to implement the interface with the same action its showTimeoutDialog uses. The stay screens call handleStaySessionTimeout with presenter?.originalSearchRequest. The hotel screens call handleHotelSessionTimeout, but drop the request when isNotNormalSearch is set. BasePaymentActivity calls presenter?.onSessionTimeout(). I still need to check whether any other hosts are missing the interface. A test should rotate while the dialog is open, tap refresh, and confirm the host's handler runs exactly once.